The Nimbus ad SDK classes are still referenced under the old `com.valtator` package. Their real package is `com.adsbynimbus`, so code importing the old names points at classes that no longer live there. Every reference across the app should use the `com.adsbynimbus` package, for example `com.adsbynimbus.Nimbus`.

This activity imports `Nimbus`, `NimbusAdManager`, `NimbusError`, `User`, `AdController`, `AdEvent`, `NimbusRequest` and `NimbusResponse`, all under `com.valtator`. The Nimbus sources, such as the internal activity-tracking helper and `ExposureTracker` in the render package, are moving to `com.adsbynimbus`, so these old imports would stop resolving. The class names and the sub-package layout (openrtb.request, render, request) stay the same, so only the package prefix needs to change here. I'm not adding aliases or compatibility shims because a clean rename keeps a single namespace.

The same prefix swap has to happen wherever the SDK is used: the other activities that import `Nimbus`, the AdMob-related test that imports `NimbusAdManager`, and the moved Kotlin files themselves. It is probably worth searching for `com.valtator` in proguard rules, manifests and reflection strings too. The check I'd rely on is that the app and the instrumented test compile and no `com.valtator` references remain.